The damage-handling code is harder to read than it should be. One local holding the advanced effects has an unclear name, `modifiersJustForRun`, and there are single-use temporaries and a redundant cast cluttering the event dispatch. I want this tidied so the intent is obvious at a glance, without changing how damage is applied or when the NMS damage call runs.

Today the event entry point branches three ways. When armour is ignored it calls damageIgnoringArmor. For an EntityDamageByEntityEvent it copies the casted event into a local only to read getDamager once. Otherwise it passes a null damager cast to Entity. In the four-argument damage method, the result of getAdvancedEffects is stored as `modifiersJustForRun` and is only used as a null check. That check gates the reflective call through CRAFT_Entity_getHandle and NMS_Entity_damageEntity. Nothing is broken. The name just suggests "modifiers" when the value is an array of AdvancedEffect, so I rename it to `effects`. I also inline the one-use event local and drop the `(Entity)` cast on null. Similar single-use locals elsewhere, such as in the round function and the effects converter, can be inlined in the same way.

This is purely a readability pass, and every branch must behave exactly as before. The one real risk is the bare null. If another three-argument damage overload takes an unrelated reference type second, the call becomes ambiguous and fails to compile, so I need to check the overloads before dropping the cast. A test should confirm that damage with and without a damager still reaches the same overload. It should also confirm that the NMS damage call still fires only when getAdvancedEffects is non-null.